Pages have no way to keep their content out from under the system bars and the on-screen keyboard. The app already describes a set of window insets through its IntrinsicSizeProvider (start edges as "min" values, end edges as "max" values), but nothing turns those into padding on a modifier. Today content can end up behind the status bar, the navigation bar, or an open keyboard. I want a modifier helper that pads content by a given set of the app's insets, honoring density and layout direction, so left and right come out correctly in RTL.

In this helper class, the Compose modifier helpers stop at the coroutine wrappers like withContext. Insets now reach the app as IntrinsicSizeProvider values. For example, DensityHolder wraps a Compose WindowInsets and maps top to minIntrinsicWidth, left to minIntrinsicWidthAt, bottom to maxIntrinsicWidth and right to maxIntrinsicWidthAt. UnionIntrinsics probably combines the status and navigation bars in the same shape. Compose's windowInsetsPadding only accepts a real WindowInsets, so I need a bridge back the other way.

The adapter I'm adding is an anonymous WindowInsets. Each getter converts the Compose Density into the app's UnitConverter by forwarding density and fontScale. It maps LayoutDirection.Rtl to DirectionMode.Rtl and any other direction to Ltr, then reads the matching min/max method. I could special-case a DensityHolder argument and pass its real insets straight through. That would skip the union case, though, and it would duplicate the mapping. Going through the interface keeps one path for every provider.

The adapter must use the exact inverse of DensityHolder's mapping, or top and left get swapped. It should read on every call rather than cache, so keyboard height changes still flow through. The result gets wrapped with Modifier2.of like the other helpers. A test should check a round trip: a DensityHolder over known insets, padded through this helper, should yield the same four edges. Left and right should flip correctly under Rtl. A union of two providers should pad by whatever UnionIntrinsics reports, which still needs a look.